The serializer and deserializer for EObject graphs spread the binary format's codes through the code as bare literals. Section type bytes (-2 to -9), object type codes (1 for a full object, 2 for a proxy), the container-entry marker, the "not converted" index and the null index all appear as unexplained numbers. Some of these share a value while meaning different things. That makes the format hard to read and easy to break when only one side is edited. I want each code defined once and used by name on both sides, with the bytes written and read staying exactly the same.

Today EObjectSerializer writes the format with hard-coded numbers. The objects block is built with section code (byte) -7 in both the List overload and the producer-based path. The references block uses -8 and the trailer uses -9. The ASCII strings, standard strings and Java values sections go through createSectionBinary with -2, -3 and -5. When an object is registered, objType is set to 2 for an xMeta proxy and 1 for a full EObject, and later code branches on objType == 2 and objType != 2. In convertReferences a target index of -1 means the target was not converted and is skipped with a log message. A name index of -2 marks the container entry. In the exception/EObject entry code the type is set to -5 or -7, and a null object gets index 0. The deserializer and SerializationContext repeat the same numbers on their side, so the format is effectively defined twice, and a reader has to rely on comments to know what each number means.

Values overlap, which is the real hazard. -2 is the ASCII strings section type and also the container-entry marker in the reference stream. -5 and -7 are section types and also entry types. Searching for a literal therefore turns up unrelated uses. I want one named constant per meaning in SerializerUtil, even where two constants share a value. That way REFERENCE_ECONTAINER and SEC_TYPE_STRINGS_ASCII stay separate concepts. For the exception/EObject entries I reuse the section-type constants on purpose: those entries point into the Java value pool and the object pool, so the type code really is the section code.

I considered an enum for section and object types. The wire format stores raw bytes and ints, though. DefaultEObjectFactory switches on objType with case labels, and the lookup and merging factories compare byte parameters directly, so an enum would need conversions everywhere. Plain static final primitives in SerializerUtil work as compile-time constants in switch cases and keep every call site a one-to-one swap. The section constants have to be typed as byte so they can be passed to SectionBinaryContent and createSectionBinary without a cast. The object-type constants need to fit where byte parameters are compared.

The main edge case is that no value may change. Every constant must equal the literal it replaces, or existing serialized data stops deserializing. REF_VALUE_UNDEFINED has to match what context.getEObjectIndex actually returns for an unknown object, and I still need to confirm that in ObjectGraphContext. NULL_IDX has to stay 0, because SerializationContext's string pool lookups also return it for null strings. The deserializer's header check value and expected section count need names too, CHECK_BYTES and DEFAULT_NUM_SECTIONS, while keeping their current values.

Beyond this class, the same replacement has to happen in several other places. EObjectDeserializer needs it in its header and section verification, and SerializationContext needs it for the dates and models sections and the full-object check. EObjectByRidLookupWrapper, DefaultEObjectFactory and MergingEObjectFactory need it for the proxy checks. Each of those files except SerializationContext needs an import of SerializerUtil. Some comments in the serializer still quote -7 and -5, and I should update the comment on the container marker so it refers to the named constant.

A test should pin down that the output is byte-identical to before for a graph with full objects, proxies, containment, unresolved reference targets and exceptions. It should also check that such a stream round-trips through the deserializer. A small assertion that each constant equals its historical literal would catch accidental renumbering.